In the mutant directory dialog's constructor, the shared listener objects have opaque all-caps names: ACE for the action listener, AEW for the mouse listener and IEL for the item listener. They read like constants and say nothing about their role, which makes the wiring code hard to follow. The names should describe what each listener is, with no change to how the dialog behaves.

MutantDirDialog builds one Action, one Mouse (given the dialog) and one Item instance, and each handler dispatches on the event source. The action listener goes on the four Swing buttons or on their AWT counterparts, depending on bSwing, and also on textField1 and list1. The mouse listener goes on choice1 and list1, and the item listener on choice1. The local names ACE, AEW and IEL are unclear in meaning, and their all-caps form suggests static constants. The fix is to name each local after its listener type: action, mouse and item. That matches the type names and the comment above them, which says one listener of each kind serves all components.

This is purely a rename of three locals, so every addActionListener, addMouseListener and addItemListener call in both branches has to switch to the new name, or it won't compile. list1's key listener, which is this, and the new Window(this) listener stay as they are. Since the lowercase names differ from the class names only in case, nothing clashes. MutantMessageBox has the same pattern with AAE and KAE, so I'm renaming those to action and key for consistency. There's no behaviour to test beyond a clean compile. A quick manual check that the buttons, list double-click and choice selection still respond would confirm the wiring is intact.